Scheduling re-opt-in alarms, cancelling them, and posting the local and update notifications need to keep working on Android 12 and newer once the app targets that level. Today these spots create PendingIntents without saying whether they are mutable or immutable, and the platform then refuses to create them. Reminders would not be scheduled, cancels would fail, and tapping a notification would not open the app. Every PendingIntent here should state its mutability, scheduling and cancelling should still pair up, and behaviour on older devices should stay as it is.

In NotificationUtil, the scheduling path for re-opt-in notifications and the two cancel paths each build a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. The intent carries the NOTIFICATION_SHOW action and a notificationId extra, and the alarm id is the request code. A later slot-based scheduling path builds the same kind of intent. Outside this class, LocalNotificationReceiver builds an activity PendingIntent with FLAG_UPDATE_CURRENT, and UpdateNotificationReceiver passes 0. Once targeting API 31 or higher, each of these calls throws because no mutability flag is given. The cancel paths would fail as well, since they rebuild the PendingIntent before calling AlarmManager.cancel.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in or change these intents when they are sent. AlarmManager delivers the broadcast as built, and the notification tap launches the activity as built. Immutable is the narrower choice and loses nothing. I'm keeping FLAG_UPDATE_CURRENT next to it where it is already used. The comment in the slot path depends on it replacing the extras of a matching PendingIntent so the new alarm replaces the old one, and immutability still allows that refresh by the app itself. The update receiver had no flags, so it gets only FLAG_IMMUTABLE.

Every site that matches the same alarm has to change together. The comments say the cancel paths must match scheduleReoptinNotification in receiver, action and request code. I also want their flags to be identical, so that lookup never differs between creator and canceller. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk and how older releases treat the bit still need a look. Tests on an API 31+ target should check that scheduling and both cancels run without throwing, that a cancel removes the scheduled alarm, that rescheduling a slot replaces the earlier alarm with new extras, and that tapping either notification still opens its activity with the expected extras.